Colour resource constants are reached through the holder `app.res3.ColorRes2`, and that numbered name says nothing about its contents. It should now come from `app.res3.Colors`, and every place that reads colours this way, including the refresh-colour lookup in this recycler-view widget, should use that name.

This widget imports `app.res3.ColorRes2` only to read `color_298_green_186_green`, which it resolves through `getResources().getColor` into the SwipeRefreshLayout scheme colour. The holder is being renamed to `Colors` across the codebase, and sibling holders are renamed alongside it, such as `DrawableRes2` to `Drawables` and `ResourceIds2` to `ViewIds`. So this file has to switch its import and its one reference, or it stops compiling. A compatibility alias that keeps `ColorRes2` pointing at the new class is possible, but it would keep the confusing name alive. A straight rename of every use is cleaner.

The change is purely mechanical. The constant names stay the same, so the colour that gets resolved and the scheme set on `refreshLayout` stay the same. The existing `pi.ViewIds` import in this file needs a look, because `app.res3` now also has a `ViewIds`. This file does not import that one, though, so probably no clash. Any other file still referencing `ColorRes2` must be updated too. The build compiling is the real test, plus a check that the refresh spinner colour is unchanged.